The view binding classes and adapters look up child views through R.ViewIds, for example R.ViewIds.div_1, R.ViewIds.image and R.ViewIds.text_tri. Android places view ids in the nested class R.id. Code that asks for R.ViewIds therefore does not resolve against the ids the layouts declare. The result is that the binding classes and RecyclerView view holders cannot find their views. Every lookup of a view id should use the standard R.id references so these classes build and bind their layouts again.

The bind method of this class runs a labelled block named missingId. For each child view it assigns a resource id to the local id and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the block, so id still holds the first missing view for the error. Every one of those id constants is spelled R.ViewIds.something. Android's resource class generates view ids under R.id, so R.ViewIds is probably not a real nested class, and none of these references resolve. The same wrong qualifier shows up across the project: in the other binding classes, such as GotitPremiumBinding and ActivitySampleBinding, and in the adapter view holders that call findViewById, such as ThoughtBitesAdapter and SingleItemAdapter.

The fix is a mechanical rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each id name exactly as it is. The underscore names like div_1, image_container and text_tri stay untouched, as does the camel case progressContainer. I considered keeping a ViewIds alias somewhere so call sites would not change. I rejected it, because the binding code and the rest of the toolchain expect R.id, and an alias would hide the mismatch instead of removing it. The order of lookups also stays the same, which matters because the order decides which id the error reports when more than one view is missing.

Other files still need a search for any leftover R.ViewIds use. A test should inflate the upload layout, bind it, and check that each field is non-null. It should also check that removing one view makes the error name that view's id.